BaseFragment overrides framework Fragment methods under short, opaque names (K0, L0, g0, j0, k0, r0 and others) and calls helpers like D() and H(). That makes it hard to see which lifecycle callback or launch method each override replaces. Worse, onDestroy, onDestroyView, onPause, onResume, onStart and onStop currently set a field Q to true instead of running the superclass implementation, so the base Fragment work for those stages is skipped. I want the class to use the standard Fragment API names and to run the normal superclass behaviour while keeping its logging and launch-failure handling.

Right now BaseFragment logs each lifecycle stage under getLogTag(). For onCreate (g0) it logs and then calls the superclass, which is correct. The other stage overrides (j0, k0, r0, t0, v0, w0) log and then set Q = true without calling super. Setting Q probably satisfies some "super was called" check. Either way, the Fragment's own stop, pause and destroy handling never runs, which is the real fault. The startActivity override (K0) catches ActivityNotFoundException and logs it without a toast. startActivityForResultSafely calls L0 with a null third argument, shows string 2131952923 as a toast, and logs. isAvailable checks DeviceSpecHolder.spec against D(), which is the host activity.

I'll rename every override to its standard Fragment name: startActivity, onCreate, onDestroy, onDestroyView, onPause, onResume, onStart, onStop and onViewCreated. D() becomes getActivity(), H() becomes getContext(), and L0 becomes startActivityForResult. Each stage override will call its matching super method instead of writing Q. I could keep writing Q alongside the super call, but that would duplicate whatever bookkeeping the base class does and leave an unclear field exposed, so the super call alone is right. Logging before super in onCreate stays as it is. startActivity keeps swallowing the exception with only a log line. The toast in startActivityForResultSafely is kept.

LoggingFragment and another BaseFragment follow the same pattern and need the same treatment. LoggingFragment also has to switch its getTag() to getLogTag(), since getTag() would clash with Fragment's own. Classes that extend x_2 directly, such as CallHistoryFragment, also need their overrides and N0() calls renamed. Other subclasses still need a check. Tests should confirm that each lifecycle override other than onViewCreated logs and then reaches the superclass, and that a missing activity on startActivity only logs. For startActivityForResultSafely they should confirm it both toasts and logs. isAvailable should query the host activity.